The Chapter model's accessors are misnamed, and the names mislead anyone reading the home-screen and sync code. The field holding a chapter's cover image id is read and written through getIndex/setIndex. The mood count is reached through getOwnerId, and the start date through getChapterId. Each accessor should be named after the field it touches, so that code handling covers, counts and dates says what it means.

In Chapter, setIndex/getIndex/isIndexSet write and read the `cover` field. setOwnerId/getOwnerId/isOwnerIdSet work on `moodCount`, and setChapterId/getChapterId/isChapterIdSet work on `startDate`. DbManager then puts getOwnerId() into the "count" column and getIndex() into "cover". In LoadContentTask, the cached cover id is stored and read back as chapterPrefs.getIndex(), and a log line prints it as " cover=". A comment in CHHome even has to explain that "inside a chapter this returns getIndex, not getId". The names are simply wrong, and that makes it easy to confuse a cover id with a position or a chapter id. The only fix this calls for is a rename. Nothing changes in behaviour.

I rename the three groups to Cover, MoodCount and StartDate. Then I update every caller: LoadContentTask, CHHome, DbManager's insert, update and query paths, the upload and refresh callbacks, ChapterItem, MoodGroupLoadTask, ChapterSaveTask, HomeClickListener, ChapterSelectCallback, and HomeJobTest. A compile catches any caller I miss. One thing needs care: in LoadContentTask, the zero check, which leaves cover null when the id is 0, must keep the same logic. The existing cover upload test should still pass unchanged once it uses getCover().